The card payment web view screen, and the successful-payment screen too, keep their action bar in a local variable named `getActonBar`. The name is misspelled and reads like a getter method, not an object, which makes the action bar setup confusing to read and maintain. Rename the variable to a clear, correctly spelled name. The screens should look and behave exactly as they do now.

In `CardPaymentWebView`, while the progress dialog is set up, the code gets the activity's `ActionBar` and stores it in a local called `getActonBar`. It then sets the custom view `R.layout.cardweb_view_title`, the `#F7F5F2` background, the title, and the home button and back icon, and turns on the custom display. The name is misspelled ("Acton"), and its `get` prefix makes each call look like a method call. `SuccesfullPayment.initiallisation()` has the same misspelled name, so I rename both to `actionBar`, since that plainly names what the object is. I only touch the local variable and not the classes' own misspelled names, which other code may refer to.

This is a rename inside one method per file, so the call order and arguments stay exactly the same. I leave alone the `setTitle(R.id.webViewActionBarTitle)` call, which passes a view id where a string resource is expected. It is odd, but changing it would change behaviour. There is nothing new to test beyond checking that both activities still compile and that their action bars look the same as before.